The Facebook native ads manager does not tell its listener when a native ad fails to load, so callers cannot move on to another ad source. It also needs to fully satisfy the Facebook SDK's current native ad listener contract.

Right now `FacebookNativeAdsManager` acts as the `NativeAdListener` for its `mNativeAd`. Its `onAdLoaded` wraps the ad through `FacebookManager.createGBNativeAd` and passes it to `mListener.onAdExists`. Nothing in the class appears to handle an error. When Facebook has no fill or the request fails, `mListener` probably never hears about it, and any fallback logic waits forever. The SDK's listener interface also probably declares `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The last one looks like a newer addition, so the class has to implement all of them to compile against the SDK version the project now uses.

I'll implement `onError` so it logs through `GBLog` with `TAG` and calls `mListener.onAdFailed()`. That mirrors how success is already reported, and it keeps the failure signal on the same listener rather than adding a separate path. I also need the `AdError` import. The click, impression and media-downloaded callbacks have no current consumer, so empty bodies are enough.

A test should check that an error calls `onAdFailed` exactly once and never `onAdExists`.